The scanner's frame-analysis and object-detection code uses misleading names. A pointless `var mediaImage` copy wraps the media image, and the detector's success callback calls its detected objects `rows`. Readers should be able to follow the code without guessing, and behavior must stay exactly the same.

In the analyzer, `image.image?.let` binds the frame to `it`. It then copies that into a mutable `mediaImage` that is never reassigned, and passes the copy to `FirebaseVisionImage.fromMediaImage` with `rotationDegrees`. Passing `it` directly gives the same result and drops a `var` that suggests mutation that never happens. Further down, `objectDetector.process(image).addOnSuccessListener` names its result `rows`. The value holds detected objects, not table rows. I'll rename it to `detectedObjects` and update both the `debugPrint` call and the loop that builds `BoxWithText` entries from each `boundingBox`.

Nothing functional should move. The null-safe `let` still yields null when there is no media image. The rotation argument and the empty `sampleText` stay as they are. The same kind of naming cleanup is happening in other fragments and activities, so this fits in. A test only needs to confirm that detection still produces one box per detected object.